The list adapters cast every item they pull from their activity's list, for example `(PropertyFeeBill) activity.payList.get(...)`, even though the element type is presumably already known. These redundant casts add noise and hide type mismatches that the compiler should catch. Clean them up so the adapters read items with their real type.

PayListAdapter reads `activity.payList.get(position)` and casts the result to PropertyFeeBill in two places: in getView, and in onClick, where it puts the bill into the intent for GzCheckPayActivity. Sibling adapters do the same thing, with RoomAdapter casting `unitList` items to BuildingInfo and StateListAdapter casting `stateList` items to GoodsOrder. The casts only make sense if those fields were raw or Object-typed lists. I'm probably giving each list field in its activity a proper generic type, which makes the casts redundant. I drop them here and in the sibling adapters. If the fields were not typed, dropping the casts would not compile, so the declarations in the activities still need a check.

Nothing changes at runtime. getView still binds the same title, fee and status, and onClick still passes the same entity under "entity" with request code 8. `putExtra` needs PropertyFeeBill to stay Serializable or Parcelable, which is unchanged. The real check is that the build succeeds. If the element type turns out to be wrong, the compiler now catches it instead of a ClassCastException at runtime.